The payment methods screen still renders its text through the old `StyledText.render` helper. The rest of the app is standardising on the shared text composable and the Compose annotated-string types. This screen should use the same text API, so styling stays consistent and the old helper can eventually go away.

Both text calls on the payment methods screen go through `StyledText.render`. One renders the `value5` text, and the other renders the "payment methods" title with a style built by `TextStyleFactory.create` from the title style and heading colour. Elsewhere, `StyledText` is being replaced: its builder is giving way to Compose's `AnnotatedString.Builder`, and screens render text via `TextComposable`. Leaving this file on `StyledText` would keep a dependency alive that is otherwise being dropped, and it would probably stop compiling once that type goes.

The fix is to call `TextComposable.render` at both sites and keep the argument lists identical, including the trailing flag masks such as 65534. That way the default-argument behaviour and the styling don't shift. I'm not touching anything that builds annotated text here, and the spacer and style code stay as they are. I still need to check that `TextComposable.render` has the same parameter order as the old helper. A screenshot test should pin down that the title and value text look unchanged.